The members tooltip accepts the names only as one ready-made string, but the intent carries the members' names as a string array. Callers holding the array currently have to join it themselves. Building the tooltip directly from the array would keep the display consistent and remove that duplicated step.

Today `TooltipItem.MembersTooltip` takes the gradient, the tip position and a single `names` String. It wraps them in a `TooltipConfig.TopLeftTitledTooltip` with a null title. The names arrive from the intent as an `Array<String>`, so each call site probably joins them on its own, and the separators could drift apart between callers. I'll add an overload of `MembersTooltip` that takes `Array<String>`. It joins the names with ", " and delegates to the existing String version. That way the tooltip type and the null title stay defined in one place. I prefer an overload to changing the existing signature because current String callers keep compiling unchanged.

For edge cases, an empty array gives an empty string, the same as passing "" today. A single name gives just that name with no separator. Call sites that join by hand still need a look, and they can switch to the array form. A test should check that an array such as two names yields a `TopLeftTitledTooltip` whose text is those names joined by ", " with a null title. It should also check that an empty array yields an empty text.